The story cover's presenter contract no longer matches how the cover is used. The rebuilt cover fragment and the reading activity need to hand the presenter values that may be absent: an empty reading position, a missing chapter item, no other-stories block, no animation cover setting, empty data or results. The presenter also cannot drive the cover's extra screen actions, such as the read button, purchase dialogs and opening other screens. On top of that, user actions like bulk purchase, claiming a reward, unlocking a chapter, sharing, banner taps and screen tracking have no entry point. I want one contract that covers all of this.

Today StoryCoverView is a Presenter typed to StoryCoverActionView, and it also satisfies ReviewDisplayView. Its members take non-null arguments throughout: showData, showResult, showChapterList's chapterItem, showCoverImage's animationCoverImage, showOtherStories and showChapter. The story is exposed only through a getStory() function. Callers already want to pass nothing. The "read again" path in ReadingStoryActivity has to ask the cover's presenter for the reader's current chapter with a null argument. Cached chapter items and other-stories blocks can also be missing. The presenter's view type is the narrow action view, so it has nowhere to call for the read button label, notes, the bulk purchase screen, opening the reader, or banners.

I am leaving StoryCoverActionView alone and typing the presenter to StoryCoverScreen, a new interface that extends it with the presenter-driven calls. Other users of the action view keep their smaller surface. On StoryCoverView I loosen the nullability only on the arguments that are really optional: data, result, chapterItem, animationCoverImage, otherStories and the chapter passed to showChapter. The animationCoverImage parameter keeps its default. I turn getStory() into a var story property so an implementer can back it with a plain field. ReadingStoryActivity lists StoryCoverView among its supertypes and assigns story in showStory, so that fits, though I still need to check how its story property is declared. The cover's user actions become interface members: onBulkPurchaseClicked, onCoverNotificationClicked, receiveReward, unlockSelectedChapter, onChapterLoaded with a silent flag, readChapter, showStoryDetail, onBannerClicked, refreshStory, trackScreen and showShareDialog.

Other code has to follow. ReadingStoryActivity now calls getPresenter() on CoverStoryFragment. It passes chapterList ?: emptyList() into showChapterList, since the items stay non-null, and uses showChapter(null) for read again. Because the activity implements StoryCoverView, it must also supply the new members or I need to see how it satisfies them. The cover fragment has to implement StoryCoverScreen. The class comment still names StoryCoverActionView as the presenter's type, so I should look at that wording.

Tests should pin down a few things. showChapter(null) must fall back to the reader's current chapter rather than crashing. showChapterList must accept a null chapterItem. A showCoverImage call given only a url must still get StoryMapper.defaultAnimationCoverImage. onChapterLoaded with silent set must not show the chapter's note. refreshStory must save the story's marker and my-list state before reloading it.